The ad status field on channel info is driven by bare integers: -1 as the default, 0 while a load is in flight, 1 after a successful load, 2 after a failed load, and 3 when a show was asked for before the ad arrived. These numbers are written and compared in the base adapter, in the splash implementation and in the field's default. Readers have to rely on scattered comments, and the field's own doc comment does not match how the values are used. The states should have shared names, and behaviour must stay exactly as it is now.

Today the base adapter sets channelInfo.adStatus to 0 right after scheduling doLoadAD, to 1 in the success path, and to 2 in the failure path after checkFailed. In load-only mode, show sets the status to 3 and returns early when it is not 1, and the log message says the ad will be shown once it arrives. SplashImpl compares against 2 in both the close path and adapterDidTimeOver, so it can log a warning and return for a failed channel. AdsChannelInfo starts the field at -1. Inline comments like "adStatus 2 marks a failed load" and "2 = failed status" are the only thing tying each number to its meaning. The field's Javadoc says "0检查 -1不存在 1ready 2起量". That does not match what the adapter does with these values and leaves out 3 entirely.

I'll define one named int per state in the existing AdsConstant class and keep the values exactly -1, 0, 1, 2 and 3, so nothing changes at runtime. I considered an enum. It would force changes to the field's type and to every reader, including adapters outside these files, and it is a bigger step than cleaning up the naming. Plain static final ints keep the field an int, stay compile-time constants usable in switch statements, and need no other signature to change. Every writer and comparison in the adapter, the splash implementation, and the field default switch to the names. Other places in the project may still use raw numbers for adStatus, probably other format implementations or caching code, and I still need to search for those. The stale Javadoc on the field also needs a look.

A test should pin down the constant values, since serialized or logged states and any untouched literal comparisons depend on them. Beyond that, it should check the behaviour. A fresh AdsChannelInfo reports the default value. Calling show in load-only mode before a load succeeds leaves the status at the need-show value. A failed load leaves it at the failed value. The splash close and time-over paths still return early for a channel in the failed state.